EventInfo stores a custom event's id and description in fields and accessors named roleId and roleName. Callers building events have to set "role" values to mean event values, which confuses anyone reading or writing event code. The bean should expose the event id and description under names that say what they are.

Right now EventInfo is a plain bean with roleId, roleName, level and an attributes map. WhaleSdkImpl.onEvent maps getRoleId to eventId and getRoleName to eventDesc when it builds the custom.event message, and the two-argument onEvent fills the bean through setRoleId and setRoleName. The names are probably left over from a role bean and have nothing to do with a player role. That is easy to confuse with the separate roleInfo that goes into the same message. I rename the two fields and their getters and setters to eventId and eventDesc. I do not add aliases or keep the old accessors. Keeping them would leave the misleading API in place.

level and attributes stay as they are, and the class comment needs updating to match. Every caller has to move to the new names in the same change: both spots in WhaleSdkImpl, the KSBiSdkTest call to setRoleId, and anything else that still refers to the old accessors. The message keys stay eventId, eventDesc, eventVal and eventBody, so the wire format does not change. A test should check that the values set through setEventId and setEventDesc come out under the eventId and eventDesc keys.